The network client class in this file no longer fits the project. It is built on packages and types the rest of the code has moved away from: its exceptions, JSON codec, session config, GraphQL response model and a config registry. It also shares its name with the other client in the same package. The channel repository already expects a second client under its own name, with members named the way it uses them. That client should compile and behave like the existing one, mapping errors the same way and reporting failures. Forced logout should no longer depend on a config-registry cast.

Today this class is `ApiClient(val userSession: ClientConfig)`. It imports its exception types from an `exceptions` package, `JsonCodecs` from `codec`, `ClientConfig` from `session`, and `GraphQlResponse` from `graphql`. It also reaches into `ConfigRegistry`/`AppConfigHolder` and `PlaybackSession`. The other `ApiClient` in `app.network` already uses `app.config.ClientConfig`, `AppConfig.json`, `getApplicationScope()?.reportError` and the `app.network` exception classes. So this file conflicts with that class by name and points at types the rest of the code does not use. `ChannelRepository` is written against an `ApiClient2`, which it holds as `client` beside its own `settings` config. That is the real need: one consistent second client the repository can compile against.

I am renaming the class to `ApiClient2` rather than merging it into the existing `ApiClient`. The repository already names `ApiClient2`, and merging would change a class other callers depend on. I keep the body's vocabulary and repoint it through import aliases. `getApplicationScope` is imported as `getErrorReporter`, `GenericErrorResult` as `HttpErrorException`, and kotlinx `Json` as `JsonCodec`. That way the error-mapping logic stays as it is. `GenericErrorResult` takes an error type, a message and an `ErrorResponse`, which matches the existing `HttpErrorException(ErrorType.UNKNOWN, ..., errorResponse)` call. The reporter's method is `reportError`, so every `report(...)` becomes `reportError(...)`. `UnexpectedException(3, e)` becomes `ApiException(3, e)`, which keeps the code 3 and the wrapped cause. The session fields are plain properties on `app.config.ClientConfig`, so the setters become assignments.

Callers of these clients use different member names, so I add thin forwarding members: `client`, `settings` and `requestConfig` as getters over the real fields. I also add `responseError`, `mapError`, `wrapError`, `logRequestError` and `logGraphQlErrors`, each delegating to the single real implementation rather than duplicating it. `mapException` and the GraphQL error reporter leave the companion object so they can sit beside those instance forwarders. Any code calling `ApiClient.mapException` statically on the old class probably needs a look. The HTTP client is now built from `HttpClient(OkHttp)` configured by `ClientConfigurator(this)`. That configurator has to exist with a one-argument constructor; the sibling class uses `ClientConfigurer(this, 0)`, so I need to check which one is right or add it.

`forceLogout` currently casts `ConfigRegistry.current` to `AppConfigHolder` and fails on any other type. It then stops the active `PlaybackSession`. That dependency does not belong to the new config types, so the new `forceLogout` only clears the access token, refresh token and user id, drops the bearer token, and throws `UnauthorizedException(null)`. Whether playback is still stopped on logout somewhere else needs a look, so that behaviour is not silently lost.

A few edge cases need care. `mapException` must still return an `ApiException` unchanged, so nothing is wrapped twice. A `CancellationException` must still become `CancelledException` before the connectivity check, so a cancel while offline stays a cancel. In the 403 branch the message still falls back to `status.description` when the body does not parse. The GraphQL reporter still records a null first-error message as the text "null".

Tests should pin down the following. `mapException` maps each input to the expected class, including code 3 with the original cause for the fallback. `forceLogout` empties the three session fields and always throws `UnauthorizedException` with a null body. A 403 response yields `ForbiddenException` and one `reportError` call carrying the status code. The forwarding members return the same `HttpClient`, `Json` and config instances as the underlying fields.